Two gaps in the note repository. First, when a recording is finished, the screen has to build the note piece by piece: upload the audio with the user's summary and photos, then set the place it was recorded, then attach the chosen catalogue tags. The app should do this in one step, and a failure on the place or the tags should not lose the note. Second, document downloads take a full target path. Callers should give a folder and a file name instead. Temporary PDFs should get predictable, well-formed names.

Today `downloadDocument` takes a complete `target` file, creates its parent with `target.parentFile?.mkdirs()`, and streams the response body into it. It throws with the HTTP code and message when the call fails or the body is null. `getPdf` builds that target as `pdf/$safeId.pdf` under `java.io.tmpdir`. `safeId` keeps only letters, digits, `_` and `-`, and falls back to "doc". I want callers to pass the directory and the file name separately, because that is how they usually hold them. The repository can then create the directory itself with `dir.mkdirs()` and put the file inside it.

For the PDF name I'll add a `doc_` prefix. An id made only of allowed characters can still start with `-`. A prefix keeps the name from starting that way and marks these files as downloaded documents.

Changing the signature breaks every existing caller of `downloadDocument`. I still need to find them and split their paths into a folder and a name. `getPdf` keeps returning a `ResourceDto` with the id and the file URL. Passing a `fileName` that contains separators is not handled here, so callers should send plain names.

For finishing a recording, `uploadAudio` already creates the note with a user note and photos. What is missing is one call that chains the remaining steps. I'll add a repository method for that. It passes `localSummary` as the remark, or null when it is blank. It turns `photoPaths` into files and drops any that no longer exist. If no note id comes back, it returns the upload response unchanged. After that, the place is set through `updateNoteLocation` only when `locationName` is not blank. For tags, I'll fetch the catalogue with `fetchTags` and match entries by trimmed name against the trimmed requested names. `updateNoteTags` is called only when at least one tag matches. The location and tag steps each run inside `runCatching`, so an error there still returns the created note rather than failing the whole submission. A UI-level orchestration would also work, but the repository already owns all these calls.

Tests should pin down several things. `getPdf` should write to `tmpdir/pdf/doc_<safeId>.pdf`. A blank summary should send no remark. Missing photo files should be skipped. A missing note id should short-circuit and return the upload response. Blank location and empty tags should skip their calls. Unknown tag names should trigger no update. An exception from the location or tag step should still return the upload result.